The profile screen crashes when the cached user info is missing. Opening the occupation picker reads the current occupation from MyApplication.mUserInfo without checking it. Submitting a new occupation, gender or birthdate writes into that object before sending the update. If mUserInfo is null, for example after the app's process has been restored, each of these actions throws a NullPointerException. I want these actions to keep working in that state. The picker should just open with no preselection, and the update should still go to the server.

Today MyInfoActivity assumes MyApplication.mUserInfo is always set. The profession picker handler calls getOccupation() on it to decide whether to preselect a value. uploadPrefessionInfo, uploadSexInfo and uploadBirthdayInfo each call a setter on it and then saveLoginInfo(true, mUserInfo) before calling HttpCenter.updatePersonInfo. When mUserInfo is null, every one of these paths throws at the first dereference, and the server never sees the change. Exactly how mUserInfo ends up null needs a check in MyApplication. A restored process or a partial login are likely causes, but I haven't confirmed either.

The fix is a null check at each spot. The picker keeps its existing "preselect only when an occupation is set" rule and treats missing user info the same as an empty occupation. In the three upload methods I wrap only the local set-and-save in the check. Building the request and calling updatePersonInfo with MyApplication.token still happen every time, so the user's choice still reaches the server. I don't want to construct a fresh user info object just to hold one field. Saving it through saveLoginInfo would probably persist a mostly empty record over whatever is stored. I also don't want to skip the whole upload, because that would quietly drop the user's edit. The ordering stays as it is: profession and birthday still pass a null listener, and gender still only toasts on failure without rolling back. I update the comments so they say the local save happens only when there is user info.

SubmitInfoActivity is related. In the same piece of work it moves the username save to the success path only, and on failure it shows the error instead of closing. That keeps its local state from drifting on failure, but I'm not changing its behaviour from here. Other places that read mUserInfo on this screen, such as where fields are displayed, probably need the same look. I'm leaving those for a separate pass unless they are on the same crash path.

A test should start MyInfoActivity with MyApplication.mUserInfo set to null. It should open the profession picker and confirm nothing throws. It should then trigger the gender, birthday and profession uploads and assert that the server receives each update while mUserInfo stays null. It should also cover the non-null case: the local field is updated and saved before the request, as it is now.